The presenter for the shared preferences manager reaches into the activity through fields with meaningless single-letter names (u, v, x, y). Anyone reading the presenter cannot tell which one is the list, the empty-state text, the sort menu item or the adapter. The fields should have descriptive names so the presenter code explains itself and is safer to maintain. Behaviour must not change.

PrefsPresenter casts its view to SharedPrefManagerActivity and touches four public fields directly. When the item list is empty it hides `u`, shows `v` and sets the "no data" string on it. Otherwise it sorts the items, shows `u`, hides `v`, and refills the adapter taken from `y`. When the sort order changes it sets the ascending or descending icon on `x` if that field is not null. From how they are used, `u` is the list view, `v` the empty-state text view, `x` the sort MenuItem and `y` the PrefsAdapter. I'm renaming them to `list`, `emptyText`, `sortItem` and `adapter`. The work is renaming fields and their uses only. I'm leaving the direct field access as it is and not adding accessors, because that would widen the change beyond its purpose. The null check on the sort item has to stay, because the menu may not be created yet when the sort order updates. The same cleanup is giving misnamed classes clearer names elsewhere, for example the debug restart listener.

The declarations and every assignment in SharedPrefManagerActivity must be renamed to match. That probably includes where the views are found, the adapter is created and the menu item is captured. Any other reader of these fields also needs a look. The compiler will catch any use I miss. A test should confirm that the empty and non-empty visibility toggling and the sort icon behave exactly as before.